The zoom overlay's stored-call composable still refers to the old modifier type, `ui.ModifierElement`, and calls `ZoomOverlayKt.ZoomOverlay` under its old name. Neither matches the current declarations any more, so the class no longer lines up with what it replays. The same drift has been corrected elsewhere, for example in the review bottom bar's and the zoom overlay panel's stored-call classes. This class should now take the same modifier type that the overlay function accepts and call that function by its current name, so that the zoom overlay keeps building and rendering.

`ZoomOverlayComposable` captures the arguments of a single zoom overlay call. These are a modifier typed as `ui.ModifierElement`, the `ZoomOverlay` configuration, a `ZoomablePage` state, four floats, an `a0_2` visible state and an `onDismiss` callback. Each time it is invoked with a Composer, it calls `ZoomOverlayKt.ZoomOverlay`. The overlay function now goes by `ZoomOverlay$document_sdk_wrapper_release`, which looks like a module-internal name. Its modifier parameter is probably `n1.q_2`, the same type that `ReviewBottomBarComposable` is moving to. Both the stored type and the call target are therefore wrong.

The fix is to retype the `modifier` field and constructor parameter as `n1.q_2`, drop the `ui.ModifierElement` import, and point `invoke` at the renamed function. I could keep the old type and cast it at the call site, as the panel class does with `MutableState`. I choose not to, because that would push the mismatch onto every caller. Since the field is public, any code that builds this class or reads `modifier` must now pass or expect `n1.q_2`, and those callers still need checking. The flag handling does not change: the `changed` argument is still ignored, and the flags still come from `y_2.F(3073)`.

A test should construct the composable with a modifier and the other arguments, invoke it with a Composer, and check that the overlay function receives every captured value unchanged. It should also confirm that the flags passed are derived from 3073, whatever value was given for `changed`.